PropertyElement advertises cloning, but its copy reuses the original's name, value and attributes objects instead of copying them. The class should stop offering a copy that can silently stay tied to the element it came from. Anyone who needs a copy should build it deliberately.

Today PropertyElement implements Cloneable and overrides clone() to return new PropertyElement(name, value, attributes). That copy shares the same value and attributes references as the original. The file imports java.util.BitSet, so attributes is probably a mutable BitSet. If so, changing the flags on a "clone" would also change them on the source element. The method also returns Object, so every caller has to cast. The class already defines hashCode from name alone. Shallow copies that share mutable state sit awkwardly beside that.

I could fix clone() to copy attributes deeply. I would rather drop Cloneable and clone() entirely. That way no caller relies on copy semantics that are easy to get wrong, and the constructor stays the single, explicit way to make a new element. I still need to search the project for calls to clone() on PropertyElement, including casts back from Object. Each of those should construct a new element instead, copying attributes where independence matters. Serializable stays. A test should check that PropertyElement is no longer Cloneable and that hashCode still follows name.